The speech-recognition result handler for the portfolio search screen is written against unclear single-letter types and members (h.b_2, h.a_2, a, m, n). It should be expressed in terms of the standard AndroidX activity-result API, so the code is readable and stays correct when those types change.

Today SpeechResultHandler implements h.b_2 and overrides a(Object). It casts the argument to h.a_2 and checks the field m against -1, which is Activity.RESULT_OK. It then reads the field n as the result Intent and pulls the "android.speech.extra.RESULTS" list from it, which feeds the portfolio search input. These names are unclear. They look like they mirror ActivityResultCallback, ActivityResult, its result code and its data. Depending on them ties the fragment to opaque types that may not line up with the real activity-result classes that launch the speech intent.

I will implement androidx.activity.result.ActivityResultCallback and override onActivityResult. I will cast to androidx.activity.result.ActivityResult and use getResultCode() and getData() in place of the raw fields. The behaviour stays as it is: a cancelled or failed recognition leaves the input untouched, a null Intent is still handled, and only the first phrase is used. I probably also need to update the place in PortfolioSearchListFragment that registers this callback with registerForActivityResult, along with the contract it uses, so the types match. A test should cover three cases: a RESULT_OK result carrying a phrase list fills the input, a non-OK code changes nothing, and null data changes nothing.